The text field misbehaves in several small ways. In password mode, typing in the middle of existing text can leave the previously typed character visible instead of masked. Deleting a line break while scrolled down sets a wrong scroll offset. Setting shorter text puts the cursor one place before the end. Touch handling can read a point that other code may also be writing to. All four should just behave correctly.

In hidden-input mode, the insert path puts the new character into displayedTextBuffer at cursorIndex. It then masks whatever sits at lastCharIndex, which is the previously revealed character. If that index is at or after the insertion point, the character it referred to has moved one place right. So the mask lands on the wrong cell, probably the newly typed character or a neighbour, and the old character stays readable. I bump lastCharIndex when it is at or past cursorIndex, before calling setCharAt. In the backspace path, the recomputed rowOffset is written as numberOfLines minus label.getNumberOfRows(). That has the sign reversed. It should be rows minus visible lines, clamped with Math.max so it never goes negative before moveToRowOffset runs.

In setText, when the new text is no longer than the old cursorIndex, the cursor is set to length minus one. But the cursor can legally sit after the last character, so length is the right end position, and the existing clamp to 0 still covers empty text. In the touch handler, getLocationInView writes into the shared tempPoint field. Whether anything else relies on tempPoint at the same time still needs a look. Passing a fresh Point.Float avoids that question at the cost of a small allocation per touch. Tests should cover inserting mid-text in password mode and checking that only the new character is unmasked. They should also check the row offset after deleting a newline while scrolled, and that the cursor sits at the text length after a shorter setText.